If a field is hidden with setVisible(false) before its control is created, it still shows up once create() builds it. A disable requested early already takes effect on creation. Hiding before creation should work the same way, so forms can be set up before they are built.

Today setVisible records the flag in visible and calls doVisible. Before create() m_control is null, so nothing is shown, and the existing comment says create() does not apply the flag afterwards. create() already handles the enabled case. It calls createContents, then doEnable(false) if enabled is false, then updateUi. So a hidden state set before creation is lost and the control appears visible. I apply the recorded flag the same way the enabled flag is applied, with no other mechanism.

The fix is to call doVisible(false) in create() right after the enable check and before updateUi, but only when visible is false. That way a control left at its default visibility is not touched. I also update the comments in create() and setVisible so they describe the new behaviour. A test should call setVisible(false) before create() and check that the resulting control is not visible. A second test should check that the default case stays visible.